The region-name lookup gives the Gauteng Rosebank region the display name "Rose Bank", while the suburb is written "Rosebank". It also does not recognise several Cape Town suburbs or Century City in the Western Cape. For those URIs it falls through to "Unspecified region", so listings there show no meaningful location. The Rosebank name should be corrected, and these areas should get proper names: Blouberg, Claremont, Constantia, Edgemead, Hout Bay, Muizenberg, Newlands, Pinelands, Rondebosch, Somerset West and Century City. That way users see correct, readable region names.

The region lookup in RegionsImpl is a long run of if-blocks. Each one compares regionUri exactly against a known URI string, sets regionName and returns it. Any URI that matches nothing reaches the final "Unspecified region" return. Two things are wrong today. The Rosebank URI maps to "Rose Bank", which misspells the suburb. And the Cape Town suburb URIs under the westerncape/capetown path, plus westerncape/centurycity, have no branch, so they all fall to the fallback. Callers cannot tell an unknown URI from a real region with that name, so these areas effectively lose their names.

I'm keeping the existing pattern and adding one equals-check per new URI after the New York entry, just before the fallback. A map-based lookup would be cleaner, but reshaping the whole method is out of scope for a data fix, and the pattern the file already uses keeps the change easy to review. Century City sits directly under westerncape and not under capetown, so its URI has a different shape, and I need to type it exactly. Because matching is exact string equality, any mismatch in the path silently falls back to "Unspecified region". I should check that these URIs match whatever the region data actually emits. That still needs a look elsewhere in the project. I should also check that nothing depends on the old "Rose Bank" text, such as stored values or comparisons.

Tests should pin the following: the Rosebank URI returns "Rosebank"; each new URI returns its listed name, including the multi-word ones "Hout Bay", "Somerset West" and "Century City"; an unmatched URI still returns "Unspecified region".